In the iOS-style App Library, the recent-apps suggestions can show the same app more than once. When an app that was launched recently has more than one launcher activity, each of its launcher entries is added to the suggestions. The suggestions row then fills with duplicates of one app and pushes out other recent apps. Each recently used app should appear exactly once among the suggestions, however many launcher activities its package declares. A drawer test should cover this so that the duplication does not come back.

In OSAppLibraryLayout, the suggestions are built by walking the recent shortcuts and, for each one, scanning the list of all app infos. Every info whose component package equals the recent shortcut's package is added to infos. The match is by package name, not by full component. A package with two launcher activities therefore contributes two entries for a single recent launch. The fix is to stop the inner scan at the first matching info. I will add a break after infos.add(info), so each recent shortcut yields at most one suggestion.

I could match on the full ComponentName instead. That would pick the exact activity that was launched, but it could also drop the app entirely when the recorded component is not among the infos being scanned. The package match is probably there on purpose to tolerate that. Breaking on the first match keeps the existing lookup and only removes the repeats. The cost is that the entry shown is whichever launcher activity comes first in the list, not necessarily the one that was opened. That seems acceptable for a suggestion tile. It is still worth a look whether the outer loop over recent shortcuts could add the same package twice when two different components of one package are both recorded as recent.

The test in DrawerTest needs a package that really has two launcher activities. Using Robolectric's shadow package manager, I will register a second exported activity, com.example.zoo.Second, under the existing zoo application. It gets a MAIN/LAUNCHER intent filter. I then record a launch of zoo through DrawerSortByFavoriteManager.onAppLaunched before starting the launcher. Once the App Library is open, the test counts the library.infos entries whose component equals component("com.example.zoo") and asserts exactly one.